The withdraw dialogs hide failures. Several response handlers catch exceptions and do nothing, so parse errors vanish without a trace. The fund-record list in the withdraw dialog can stay stuck in its "loading more" state: if the request fails, the reply has a non-success code, or parsing throws, the load-more spinner is never finished. An empty page also never tells the list that there is no more data. The success popup shows the raw amount in its headline, while the cash line just below shows the formatted amount. Failures should be logged, paging should always settle, and both amounts should match.

Right now the record loader's onError logs and clears isLoading but leaves binding.layoutSmart untouched. In parseRecords, finishLoadMore(100, true, false) runs only on the success path. Any other code, or a thrown exception, leaves the refresh layout waiting. The catch blocks here, and the two earlier ones in the dialog, are empty, so a malformed reply is silently swallowed. In the success popup, tvTopDec concatenates amount directly, yet tvCash already wraps it in NumberFormatUtils.formatAmount. The two amounts can therefore disagree on screen.

I'll call finishLoadMore(100, false, false) in every failure branch: onError, the non-success else, and the catch. That way the footer resets and the user can retry. On success I'll pass records.isEmpty() as the noMoreData flag, so an empty page ends paging instead of letting the user pull forever. That is simpler than tracking totals, though it may cost one extra empty request at the end. The empty catches get ErrorLogger.log(e), matching what onError already uses. The sibling dialogs are getting the same treatment, though one of them calls logError, and which logger method is right probably needs a look. For the headline I'll reuse formatAmount and keep the existing font markup around it.

A test should cover four cases. A failed request, a non-success code, and malformed JSON must each finish load-more as failed, with isLoading cleared on the error path. An empty records page must mark no more data. The popup headline and the cash line must show the same formatted value, for example for a fractional amount.